The last two parameters of spawnProjectile are named `kind` and `flies`, but they actually set the projectile's `target` and `piercing` fields. Callers reading the signature get the wrong idea. The parameter names should say what they control, with no change in behaviour.

Right now spawnProjectile looks for the first slot in `effects`, below EFFECT_CAP, whose `life` is not positive. It builds a Projectile there and copies the arguments across. The parameter called `kind` goes into `effects[slot].target`, and `flies` goes into `effects[slot].piercing`. Those names suggest a projectile category and a flying flag, and neither is what the code does with them. Anyone writing a new call site has to read the body to learn that the boolean makes the shot pierce. That is an easy place to pass the wrong value.

I'm renaming the two parameters to `target` and `piercing` so they match the fields they fill. A plain rename leaves the order and types alone, so existing callers need no edits. Changing the fields to fit the old names would be worse, because that reaches every reader of Projectile. Nothing changes at runtime, so there is no new test to write. I should check that the Javadoc above the method doesn't still describe the old names.